The preparation-order screen misbehaves in three ways. If loading the company, establishment or device print data fails, the exception escapes the ViewModel's init coroutine and can crash the app. When the course being updated with a fetched product can't be found, the loading indicator stays on forever. And the fire button is enabled when every course is empty, which is backwards: it should be enabled only when each course holds at least one product.

In init, viewModelScope.launch starts three async lookups as children of that launch. If one throws, the others are cancelled and the exception goes up through the launch to viewModelScope with no handler. That can take down the app instead of just skipping the print-data update. Putting a try/catch around each await would not help, because an async child failing still cancels its parent. So I wrap the whole body in coroutineScope inside a try/catch. The failure surfaces as an exception from coroutineScope, I catch it and print the stack trace, and the launch ends quietly. The state is simply not updated. The keypad load is a separate launch and is not affected.

In the product-fetch path, the early return@launch when indexCourse.isLtZero leaves loading set. Before returning I reset it to LoadingType.None with getAndUpdate, which matches how the normal path presumably clears it. That is worth checking against the other exits in the same launch.

For fireEnabled, the condition uses products.isEmpty(), which contradicts the intent. I change it to isNotEmpty() and fix the comment to match. Tests should cover: a failing company lookup leaves the state unchanged without a crash, a missing course ends with loading None, and fireEnabled is true only when every course has at least one product.